The trader's settings screen saves its switches (confirm before fully closing a position, confirm before cancelling an order, and whether the chart shows positions, orders with triggers, and executed orders) in a small on-device preferences file of its own. The rest of the trader keeps the same choices in its shared settings store, the one the chart reads. The two drift apart, so flipping a switch here may not change what the chart or the confirmation dialogs do. The screen should read from and write to that one store, and its switches should follow whatever the store holds.

Today B2TraderSettingsViewModel takes a TraderSettings backed by SharedPreferences. It builds its state synchronously through read(), which inverts the skip flags into "ask for confirmation" booleans. Each click runs change, which mutates one property and then re-reads everything into mutableState. That path is simple, but it is a separate source of truth. The trader's real settings holder, SessionHelper, keeps a DataStore of TraderPreferences with fields such as pnlVisible, openOrdersVisible, triggersVisible, executedOrdersVisible, fullClosePositionsConfirmation and cancelOrdersConfirmation. Whatever this screen writes never reaches that store.

I'll switch the constructor to take a SessionHelper, and have the Factory pass services.preferences instead of services.settings. Reading becomes asynchronous. In init I launch in viewModelScope, collect createDataRequest(), cast each emission to TraderPreferences, and map it into B2TraderSettingsState. The flow's element type needs the cast. The store already uses "true means ask" for the confirmations, so the inversion goes away. The chart flags map across directly, except for one: the screen has a single "orders and triggers" switch while the store keeps openOrdersVisible and triggersVisible apart. The switch shows as on only when both are on, and a click writes the negated combined value to both fields. If only one of them was off, one click turns both on.

I considered keeping change as a synchronous setter and updating mutableState optimistically. I prefer letting the store's flow be the only writer of state, so the screen cannot show something the store doesn't hold. change now takes a suspend lambda on SessionHelper that receives the current state. It snapshots state.value and launches the write. The store's writer functions have names that are unclear to me: fetchPending, fetchSelected, fetchOrdered, fetchEnabled, fetchAlternate and fetchPaged. I need to check which field each one actually sets before I bind them to the five switches. In particular, I have to confirm that fetchEnabled and fetchAlternate cover open orders and triggers between them.

Before the first emission arrives, the state has to be something. I start it at all true, which matches the defaults toSettings uses when a key is missing, so a fresh install shouldn't flicker. One consequence of writing from a snapshot is that two quick taps before the store re-emits both write the same negated value rather than toggling twice. Values saved under the old SharedPreferences keys won't be read anymore. Whether they need carrying over still needs a look.

Other code changes with this. TraderSettings loses skipFullCloseConfirmation, skipCancelOrderConfirmation, the three chart flags and orderTab. It keeps only the close-all and cancel-all-orders skips. StopOrderDetailsViewModel has to read cancelOrdersConfirmation from SessionHelper inside a coroutine, and its "don't ask again" choice is written back through the same store. The positions tab's full-close check moves to the store as well, which is why TraderStore gains a preferences field. TraderServices must expose preferences, and any other readers of the removed TraderSettings properties have to be found and moved.

A test should feed a fake SessionHelper a sequence of TraderPreferences and assert that the state mapping holds, including the AND of orders and triggers. It should check that each click calls the matching writer with the negated current value, and that the orders and triggers click calls both writers. It should also pin the all-true initial state before any emission, and confirm that the Factory wires services.preferences.